The withdraw panel in the wallet is hard to maintain because it is built from generic, tag-numbered helpers. Its amount field's Max button comes out of a multi-purpose factory chosen by a byte tag. Its confirmation card and fee breakdown rows are borrowed from pieces that are not clearly meant for them. I want the panel to show exactly what it shows today: the "On its way!" card with the right message, a Max button that fills in the withdrawable amount as dollars and cents, and the gross, fee, optional monthly fee and net rows. Each of these should come from a part named for its job, so the next fee or copy change is easy to make.

Right now the panel's lambda takes one of two branches. If a payout session exists, it shows a success card through WalletSections.successCard. The message depends on the session's Boolean: if Stripe is still clearing card payments, it says the net will be sent "as soon as it can"; otherwise it says the net is going to the bank. If there is no session, it shows the balance text and an amount field. The field's change handler is created once and cached in the composer slot. The field's trailing content is an ElementFactory built with tag 29. After that comes either a warning or a breakdown column spaced at 8 with a tag-3 holder. That column has rows for gross, the Stripe fee, the monthly fee (only when it is above zero), a divider, and the net.

The problem is readability, not behaviour. ElementFactory with (byte) 29 and SwitchLambda with (byte) 22 are switch-dispatched classes. To learn what the Max button does, I have to find the right arm of a shared switch. The success card is a wallet-sheet ending, not a section, so WalletDialogs is a better home. Its header comment will say it holds the card a sheet ends with, and successCard there keeps the same parameter order: title, message, onDone, composer, changed. That lets the call site change only its owner.

I could add one more case to ElementFactory, but that spreads the problem further. Instead I am giving the Max button its own class, MaxAmountButton. It takes the colors, the available cents and the same mutable state that the amount field reads, and it writes "%d.%02d" of available/100 and available%100 into that state. It has to receive this.title, the state the field displays, or pressing Max would not update the text. The cached change handler becomes a StateSetter over this.title, with the same tag 22 and a cast to hp6. It is unclear what hp6 is exactly, so I need to check that this.title really is that type before relying on the cast. The column arrangement's holder becomes SheetContentRenderer with tag 3. I will keep the tag as it is and confirm that it still gives the start-aligned spacing the column expects. The breakdown rows switch to WalletSections.labeledAmount with the same arguments, including the bold/primary flags on the net row.

The panel also reads AmountFormatter.format and PayoutBreakdown's fields, so both need to exist with those names. AmountFormatter simply forwards to CurrencyFormatter.formatMoney. PayoutBreakdown holds gross, fee, monthlyFee and net as int cents. The wallet list's payouts status call also now passes false as its second argument, so I need to look at that caller and make sure that is what the status section should get.

There are a few edge cases. A null breakdown must still pass null values to the rows, and must count as zero for the monthly fee, so that row and its note stay hidden. The fee rows keep the "−" prefix. The Max formatting assumes available is not negative; with a negative amount the remainder would format oddly, so I will check where available comes from. The cached handler must still be created only when the slot is EMPTY.

Tests should check several things. Both success messages should appear for the two Boolean values. Max should turn, for example, 1205 cents into "12.05" and 7 cents into "0.07". The monthly fee row and note should appear only when monthlyFee is above zero. A warning should replace the breakdown entirely. Finally, recomposing should reuse the same change handler instead of building a new one.